The app tracker class does not build with the Kotlin setup the project uses, because two loops over the selected deal options use the newer open-ended range syntax. That blocks the build and the new checkout tests that run through the order summary. The loops should compile there and still visit each selected deal option exactly once.

In `AppTracker`, two loops fill the content type, quantity and price arrays for tracking events. One runs over `tkb.appsFlyerSelectedDealOptions`, the other over `apt.selectedDealOptions`. Both are written as `0..<size`. That operator was experimental in earlier Kotlin releases and needs a newer compiler or an opt-in. The compiler or language level this project builds with probably rejects it, so the file fails to compile and anything depending on it fails too, including test runs that open the order summary.

The fix I prefer is `0 until size`. It has the same exclusive upper bound and yields the same indices, and an empty list still gives zero iterations. Raising the Kotlin version or adding an opt-in would touch the whole build for two loops, which is too much. Iterating with `indices` would also work, but I'm keeping the edit minimal. Other uses of `..<` elsewhere in the project still need a look. For tests, an order summary with one deal option should fill the tracking arrays at index 0 and should not go out of bounds.